AuthViewModel still calls the old authInteractor.authType() and the old setLiveDataWithDefaults helper. Both names were renamed elsewhere in the auth flow, so this view model needs to follow the new names. Until it does, the auth module will not compile consistently.

Right now detectAuthType subscribes to authInteractor.authType(). Success goes to setResult and errors go to mapThrowableToFailure, so a failure leaves the last result as it was. The success path pushes Action.CloseActivity(hash, type) through setLiveDataWithDefaults. Nearby code has moved on. AuthenticationViewModel now uses setLiveData everywhere, and ConfirmSmsViewModel calls setLiveData(..., sync = true) where it used setLiveDataValue. AuthActivity now observes result and calls detectAuthType, so the interactor method this view model relies on is probably getAuthTypes() now.

I'll make only the rename: getAuthTypes() for the interactor call and plain setLiveData for actionEvent, leaving subscription handling and failure mapping untouched. I won't pass sync = true here. AuthenticationViewModel's calls into the same kind of stream don't pass it either, so the default is probably the consistent choice. I still need to check that the default delivery mode matches what setLiveDataWithDefaults did before. Tests should confirm three things: detectAuthType still sets result on success, a failure still keeps the previous value, and the success path still emits CloseActivity with the given hash and type after dispatching Success.